The new self-test screens cannot be opened. The fragments for the contactless, chip and magnetic-stripe readers, device info, network, printer, screen and touch checks are not registered with the application's dependency-injection graph. The same is true of the view models behind them: info, key buttons, network, card reader and screen. When one of these screens is shown, its field injection or its view model lookup fails. Every one of them should be wired into the app's injection setup so that each screen opens with its dependencies and view model in place, the same way the existing hardware and keyboard tests do.

Application_HiltComponents is the aggregate that declares what each scoped component knows about. Its fragment-level component extends a long list of per-fragment injector interfaces: HardwareTestFragment, the Inner* self-test fragments, KeyboardPhysicalFragment, KeyboardTestFragment, NotAvailableFragment and others. After those come FragmentComponent and the entry points. The view-model component's module list holds one BindsModule per view model, in alphabetical order. The activity-retained component's module list holds the matching KeyModule entries, also alphabetical. None of these lists mentions the new selftest fragments or the five new view models in br.com.velmeno.features.viewmodel.

That gap is the whole problem. A fragment whose injector interface is missing from the fragment component has no inject method for the graph to call. A view model with no BindsModule and KeyModule is missing from the keyed map that the view model factory reads from, so asking for it fails. The fix is registration, and each piece has to land in all three places.

I'll add the eight fragment injector interfaces (CtlsReader, IccReader, Info, MagStripeReader, Network, Printer, Screen, Touch) to the fragment component's supertypes, after NotAvailableFragment. I'll add InfoViewModel, KeyButtonsViewModel, NetworkViewModel, ReaderViewModel and ScreenViewModel to both module lists, keeping the alphabetical order so future merges stay readable. I could build these view models by hand through a custom ViewModelProvider factory inside the fragments, but that would bypass the keyed-map mechanism every other view model here uses. It would also leave their constructor dependencies unmanaged. Registering them like their neighbours keeps one way of doing things.

The pairing matters. A KeyModule entry without its BindsModule, or the reverse, leaves the key set and the binding map out of step, and the graph will not line up. So every view model goes into both lists together. PrinterViewModel is already registered, so the new PrinterFragment probably reuses it, and I must not add it a second time. KeyButtonsViewModel has no fragment of the same name. It is probably consumed by the touch or keyboard screens, but I still need to check which fragment asks for it. The import order also needs care: the new selftest imports other than CtlsReaderFragment sit between HardwareTestFragment and InnerCardReaderTestFragment and are not strictly sorted. That has no effect on behaviour, but it is worth knowing when reading the file.

The declarations alone are not enough. The concrete singleton component implementation also has to change. It needs inject methods for each new fragment that delegate to per-fragment member-injection helpers. It needs imports and use of each view model's _Factory and KeyModule_ProvideFactory. InfoViewModel, NetworkViewModel and ScreenViewModel have MembersInjector classes, so they also need member injection. That work belongs to the companion implementation file and has to match this class's lists exactly. I also need to check that every fragment carries the entry-point annotation and every view model the view-model annotation, so the injector and module types I reference actually exist.

For tests, the first gate is a full build: the dependency graph must validate with all five view models resolvable and all eight fragments injectable. Beyond that, an instrumented test should launch each new selftest fragment in a Hilt test activity. It should assert that the fragment's injected fields are non-null and that its view model resolves to the expected type. One case should cover PrinterFragment, to confirm it gets the existing PrinterViewModel and not a new binding.